The dependency-injection providers in the network layer are typed against an opaque single-letter provider interface, `a`, from package `r0.a`. This makes the wiring hard to read and inconsistent with standard injection APIs. TaskServiceProvider should instead implement and accept the standard `javax.inject.Provider` type, matching the rest of the component wiring, with behaviour unchanged.

Today TaskServiceProvider implements `r0.a.a<ApiHolder>`. It holds an `a<Retrofit>` and, on get(), calls createTaskService with the Retrofit it pulls from that field. The static create factory takes the same `a<Retrofit>`. The name gives no hint that this is the standard provider contract. The component that wires everything is moving its fields to `Provider<...>`, including `Provider<Retrofit>` and `Provider<ApiHolder>`. If this class kept the old type, those wirings would stop lining up.

So I swap the import for `javax.inject.Provider` and retype the implements clause, the field, the constructor and create(). I do this rather than wrapping or adapting the old interface, so one provider type runs through the graph. The body of get() stays as it is. QueryServiceProvider, ApiClientFactory and RetrofitProvider need the same retyping. Any caller still passing the old type should fail to compile, and I should check for that. A test should confirm that get() still delegates to createTaskService using the Retrofit supplied by the provider.